The Commodity accessors have misleading names. The DAO stores getMinPrice as ALCOHOL_BY_VOLUME, getGroupId as ALCOHOL_PRODUCT_KIND_CODE, getMaxPrice as TARE_VOLUME, and the alcohol flag as SELL_FORBIDDEN. Rename the accessors after the data they hold so readers stop misusing them as prices or groups.

In this model, getStock, getTaxId and getExciseAmount read from the sale position when catalogCommodity is null. Otherwise they read getMinPrice, getGroupId and getMaxPrice from the commodity. The DAO writes those three values to ALCOHOL_BY_VOLUME, ALCOHOL_PRODUCT_KIND_CODE and TARE_VOLUME. The edit screen formats them as quantities and a padded code, not as prices. The values themselves are correct and only the names are wrong. The fix is a pure rename: alcoholByVolume, alcoholProductKindCode, tareVolume, plus sellForbidden for the boolean. Every value keeps the same position and meaning.

The Commodity constructor parameters, fields and class comment change with the rename. So do all callers: SalePosition's constructor, ReturnActivity, WriteOffActivity, AcceptActivity, EditCommodityActivity, CommodityDao, and this model. Any other getMinPrice, getGroupId, getMaxPrice or isAlcohol callers, including readCommodity, still need a check.

I'm leaving this model's own accessor names alone to keep the change small. A test should round-trip a commodity through the DAO and confirm that the three values, nulls, and the sell-forbidden flag survive unchanged.